When a user picks a font on the settings screen and saves, or resets to the defaults, the app's shared font state is only partly updated. The size, colour and typeface change, but the remembered font name stays stale, so anything that relies on that name can disagree with what the user chose. The screen also keeps its query on the setting table open for as long as it is alive. After saving or resetting, every piece of font state should reflect the chosen font, and the setting query should not be left open.

When the screen is created, the code queries "select * from setting" into `_cursor`, moves it to the last row and leaves it open. The comment says so directly. Later, the save and reset handlers each close `_cursor` before updating the main activity's shared fields. That suggests they open their own query first, which I still need to confirm in each path. If they do, nothing needs the cursor from creation to stay open after it has been positioned. Holding it open only keeps a database cursor alive for the whole life of the activity. The other screens are being tidied the same way, closing cursors on setting and Tbl as soon as they have read what they need. So I will close `_cursor` straight after `setPosition` and change the comment to say it is closed and that saves and resets query again. The alternative, keeping it open and reusing it, means a cursor whose lifetime nobody owns. A re-query in each handler is cheap.

The font problem appears in four places: two save paths and two reset paths. Each one sets `_size`, `_themecolor` and `_typeface` on the main activity but never `_fontfile`. The typeface is loaded from `_fontname + ".ttf"`, so the matching value for `_fontfile` is the bare `_fontname`, without the extension. The two reset paths load "BYekan.ttf", so they should set `_fontfile` to "BYekan".

I could have the main activity work the name out from the typeface, but a Typeface object cannot report which asset it came from. I could also have other code re-read the font name from the database whenever it needs it, but the shared fields already act as the in-memory copy of the settings. Keeping all four fields in step at each write point is the smallest consistent fix.

There are a few edge cases to watch. The two reset paths use different defaults: size 16 with black in one, and size 14 with 0xff2196f3 in the other. I will leave those values untouched and only add the font name to each. The case of the name matters, because it is joined to ".ttf" to find the asset. Storing exactly the string used to load the typeface keeps the two consistent. I also need to make sure nothing else in the file still reads `_cursor` after creation and expects it to be open. The `_cursor.Close()` calls already in the handlers suggest nothing does, but I will check each use.

A test should change the spinner away from its first entry and back, set a size and a colour, and save. After the app restarts, it should check that the main activity's `_size`, `_themecolor` and `_fontfile` all match the choice, with `_fontfile` equal to the bare font name. It is also worth opening settings a second time from the list drawer and triggering the other save path, then confirming the setting rows look as expected. That pins down that closing the cursor early does not break a later save.